LyricsPickListener still reads the editor result through an unclear type, f.a.e.a, using bare fields e and f. The result launcher and fragments now use the standard AndroidX activity-result API. This listener needs to read ActivityResult the same way, or it will not compile or will mis-cast.

Right now onResult casts the incoming Object to f.a.e.a. It treats the field e as the result code, where -1 means RESULT_OK. It treats f as the returned Intent and pulls the "LRC_FILE_PATH" extra from it to pass to LyricsPanel.loadLyrics. ResultLauncher.create is moving to ActivityResultContracts.StartActivityForResult registered on an ActivityResultCaller. After that, the object handed to this listener is an androidx ActivityResult, so the old cast would fail.

I'll cast to ActivityResult and use getResultCode() and getData() in place of the fields. The behaviour stays the same: a cancelled editor leaves the lyrics untouched. LyricsEditResultListener and AudioPickResultListener need the identical edit, and the fragments need the same type change. getData() can be null even on RESULT_OK. The old code had that same null risk, and I'll probably leave it as it is. A test should check two things: an OK result with the extra loads that path, and a non-OK code does not call loadLyrics.